The coupon popup still calls the older SdkProvider accessors for request parameters and login state. Other SDK features are moving to the current user-param and user-validity methods. The coupon code should move with them, so every feature builds requests and checks the user the same way.

Right now requestPopup builds its body from commonParams(), cast to ChainedMap, and then puts the user's state on it. canShowPopup gates on popupEnabled together with isLoggedIn(). Across the SDK, the call sites for DLC purchase, share, complaint, activation, comments and logout are being moved to getUidParams() and getUser(). Coupons should follow so the provider's surface stays consistent. The older accessors may be renamed or dropped, which would break this class, but that still needs a look. I'll switch to getUidParams() and isUserValid() instead of keeping thin wrappers, because the other call sites also call the new names directly.

The cast should still hold, and that depends on getUidParams() returning a ChainedMap. The state comes from getUser() both before and after the switch, so it stays the same. I still need to check that isUserValid() means the same as isLoggedIn(): it should be false for a logged-out or empty user, which matters right after logout resets to a new User. A test should check that the popup is refused when popupEnabled is true but there is no valid user. It should also check that the request body contains the uid params plus "state".